On the system setup screen, tapping the update check when the server can't be reached leaves the loading dialog on screen indefinitely, blocking the user from doing anything else there. A failed version check should take the loading dialog away just as a successful one does, and this should be covered by a test so it doesn't come back.

The version check in SystemSetupPresenter shows mDialog and then subscribes to the request. In onNext it packs the result into a message for mUiHandler, and the dismissal happens on that success path, guarded so a destroyed activity is skipped. There is no onError override, so when the request fails (no network, unresolvable host) nothing dismisses the dialog and it simply stays up. The fix is to override onError on the same subscriber, call super so the existing error handling still runs, and dismiss the dialog with the same isDestroyed check as onNext, because dismissing a dialog whose window is gone would throw. I keep it in the callback rather than adding a timeout or generic wrapper because the subscriber already knows exactly when the request has finished, and matching onNext keeps both exits symmetric.

For the test in SettingsTest I log in, start SystemSetupActivity, and make the network unreachable by pointing AppUrl's secondary domain at a host that won't resolve, clearing ClientFactory so cached clients pick up the new base. Clicking system_update should show a loading dialog, then Session.until waits for it to stop showing. The domain and client cache must be restored in a finally block so other tests aren't broken by the offline setting.